On the feedback screen, once the user has been sent to the web login page, every later return to the activity checks the login state again. Each time it shows a fresh "正在获取登录信息.." progress dialog, even after the check has already run. The check should run only once, on the first resume after coming back from the login page. Returns from anywhere else should leave the screen alone.

In FeedbackActivity, the `relogin` flag is set when the user is sent to the web login page, and onResume looks at it to build a new ProgressDialog and recheck the login. Nothing clears the flag, so after one trip to the login page every later pause and resume repeats the check and puts up another dialog. I will clear `relogin` right inside that branch, before the dialog is created. That makes it a one-shot trigger with no extra state, and I will update the field's comment to say it rechecks once. Another option is to clear the flag later, when the check's result arrives. That would let a pause during the request retrigger the check, so clearing it up front is simpler.

The feedback test has to change with it. It currently loops over the toasts by only pausing and resuming, which depends on the flag staying set. Now each case after the first has to go through the top-right header menu and confirm the dialog again to re-arm the check. I will reorder the cases so the data-failure case (server stopped) comes before the success case, which restarts the server and logs in. At the end, the test should pin down that one more pause and resume leaves `board.progressDialog` as the same instance, meaning no new check was started.